The entrance decoration still loads its left and middle local images through an old AppImageLoader entry point that other call sites are moving away from. It should use the same URL-based loading call as those call sites, so image loading stays on one consistent path.

Inside the `!through` branch of `EntranceDecorateHelper`, the helper turns `entranceResource.leftImage` and `midImage` into file URIs with `Uri.fromFile(File(it))`. It loads them into `headerView` and `layotuBgView` with `headerOptions`, calling `AppImageLoader.loadImageInto`. The same pattern in the audio text barrage helper is being moved to `loadImageUrl`, and other places are leaving `ImageLoader3` behind. So I want this file to call `loadImageUrl` with the same URI string, target view and options. The right image goes through `loadMixImage` and I leave it alone.

The null-skipping `let` blocks and the `through` guard do not change. When `through` is true, nothing loads, as before. I still need to check that `loadImageUrl` accepts `file://` URIs and applies `headerOptions` the way `loadImageInto` did. A test should check that a local left or middle path still shows in the correct view, and that a null path leaves that view untouched.